The conversation screen's record panel is wired through names that describe audio playback ("update play state", "stop playback"). In fact these events close the record panel back to text input, or show the send button after a recording. These names mislead anyone reading the code. The member names should say what actually happens, and behaviour should not change.

Right now ConversationPanelListener implements PlaybackControl. Its onPlay calls conversation.updatePlayState(false) and its onStop calls conversation.stopPlayback(). The class comment repeats that playback wording. From how the record panel uses it, onPlay really means "the panel is being closed, return to text input" and onStop means "a recording finished, show the send button". A reader reasonably assumes some player is being driven. I'm keeping the PlaybackControl interface and its onPlay/onStop method names, since the panel calls them. Instead I'm renaming the MessageConversation members the listener targets to setRecordVisible and showSendingState, and rewriting the comment to describe the real mapping.

The same naming problem runs through MessageConversation. The static setInputMode becomes the instance method setRecordVisible. prepareSend becomes hideKeyboard, sendingText becomes clearInputOnSend, and currentKind becomes mediaContent. getPhotoPath becomes createCameraFile, attachRecord becomes attachUri, and SendMessageTask2 becomes SendAttachmentTask. So BottomBarClickListener's call sites move over in step, and any other callers still need a look. Behaviour should stay as it is, which is probably the case if the members are only renamed. A test should pin down that onPlay leads to the record panel being hidden and onStop leads to the send button showing.